The client list's contact-time filter should keep working now that the filter popup's custom time picker is a shared time-range component. The chosen contact time should still show on the contact-time tab and still limit the list by start and end contact time.

Today, when the filter popup is confirmed, the fragment copies the popup's time choice to contactTimeTab through getSelectPosition on customTimeView. When building params, it lets customTimeView write startContactTime and endContactTime itself through putTimeRange. The popup's time picker is becoming a generic time-range row that exposes selectedIndex, getSelected, getStartTime and getEndTime. It no longer knows about request keys, so the fragment has to read the range and fill the params itself. I prefer that to giving the shared component a client-specific put helper. The tab is set through selectPosition with the raw selectedIndex, which is -1 when nothing is chosen. I still need to check that the tab treats -1 as "no selection" and does not fail on it.

When getSelected is null, neither key goes in, so no time bound is sent. When an option is chosen, both times are divided by 1000, on the assumption that they are held in milliseconds and the server wants seconds. That assumption is worth confirming against what putTimeRange sent before. A selected option whose end time is 0 now sends endContactTime as 0. The range check in the new component treats an end of 0 as open, so I need to confirm the server reads 0 the same way. The popup params are still added after the tab values, so the popup wins on equal keys. A test should pin down three things: with no option selected there are no contact-time keys; with an option selected both keys are sent in seconds; and the tab mirrors the popup's selected index.